On the user home screen, the message handler routes each code to an activity action that doesn't match what the sender means. For example, code 3 from the profile loader shows user info even when the fetch returned nothing. Each code should trigger the intended step (adapter setup, progress, follow button, profile binding) so the screen behaves and reads correctly.

Right now UserHomeHandler routes codes 1 and 5 to showLoadedState, 2 to showEmptyState, 3 to showUserInfo, 4 to showLoadError, 7 to showLoadingState, 6 to showFollowButton and 8 to showMicroblogs. That doesn't fit the senders. LoadUserInfoThread sends 3 even when the fetch came back null, and sends 6 and 8 only for a loaded profile. So 3 should just hide progress, and the profile work belongs to 6 and 8. The sibling handlers (GenericFriendListHandler, MyFriendsHandler, PrivateMsgsHandler) get the same treatment, with codes mapped to adapter setup or refresh and progress show or hide. I'm keeping this file consistent with them: 1/5 createAdapter, 2 refreshAdapter, 3 hideProgress, 4 showProgress, 7 updateFollowButton, 6 showUserInfo, 8 bindUserInfo.

I'm leaving the existing if/else chain and the "unknown codes are ignored" behaviour as they are. The activity must expose methods under these names, and that still needs a check. The comment in LoadUserInfoThread also needs to say that message 3 hides progress. A test should pin each code to its action, confirm that a null profile fetch only hides progress, and confirm that unknown codes do nothing.